The check that a splash screen the user leaves at once with back opens nothing is copied out in full in more than one test class. Each copy builds, backs out of, destroys and idles its own splash. It should live in one place so every splash test checks it the same way and any fix lands in all of them.

Right now LibraryTest builds an AppSplash through an ActivityController. It calls onBackPressed, then pause, stop and destroy, idles the main looper for a second, and asserts that started() on it gives null. StartTest does the same five steps with SplashActivity, except it reads shadowOf(...).getNextStartedActivity() directly. AppTestSupport already holds shared splash helpers that return the next started Intent, so the natural home is a static helper there. It will take the splash class as Class<? extends Activity>, so AppSplash and SplashActivity both fit. It returns the Intent and lets each test assert null itself, which keeps the helper usable if a test ever expects something.

In LibraryTest the ActivityController import goes away, but Robolectric and the ShadowAlertDialog imports stay because other tests use them. I still need to confirm that started() in LibraryTest is just getNextStartedActivity. If it is, behaviour is identical. The helper must keep the full destroy-then-idle order so a delayed post after destroy is still caught.